When favorites are loaded, a dictionary should be skipped only if its id exactly equals one of the manager's excluded ids. An excluded id that contains a comma is not matched exactly today, so the wrong dictionary can be hidden or shown. The check should compare whole ids.

In `FavoritesLoadTask`, each dictionary's `id.toString()` is checked against `manager.excludedDictionaryIds`. The check does not look at the collection directly. It joins the ids with `TextUtils.join(",", ...)`, splits the result on commas and then calls `contains` on the pieces. That round trip only works when no id contains a comma. An excluded id like "a,b" turns into the two pieces "a" and "b". Then a dictionary whose id is "a" is wrongly excluded, and the real "a,b" dictionary is not. An empty exclusion collection also probably splits into a single empty string, which is harmless but odd.

Since `excludedDictionaryIds` already supports `contains` (it is probably a List or Set of strings), I call `contains` on it directly. That keeps the exact-match behaviour the comment promises, drops the string building, and removes the `TextUtils` and `Arrays` imports. Without `TextUtils`, the logic probably becomes easier to test off-device. A test should check three cases: an excluded id that contains a comma does not hide the dictionaries named by its parts, an exact match is excluded, and an empty exclusion collection excludes nothing.